The imports in ScoreDatabase_Impl are ordered differently from the layout wanted for this file. I want the Room and SQLite imports regrouped into that layout, next to the imports they belong with. Behaviour must not change. Keeping the import layout consistent makes later diffs of this class easier to read.

Right now ScoreDatabase_Impl lists the Room imports (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil) and the SQLite support imports (SupportSQLiteDatabase, SupportSQLiteOpenHelper) in one block up front with TableInfo, before the kotlin and java.util imports. The wanted layout keeps TableInfo up front and moves the other Room imports into their own group after the java.util imports. That group sits just ahead of the scores.ScoreDao import, with the SQLite open-helper and database imports following ScoreDao. The set of imported names stays the same, so only their positions move.

Since only imports move, the class body and its behaviour should not change. Java does not care about import order, so I am not running an automatic sort, which would undo the layout. The main risk is dropping or duplicating an import while moving lines, so I will check that each name appears exactly once. A compile of the module is the check: it must build without unresolved-symbol errors.